The mask animation asset still builds its frames from the old AE canvas drawable class and calls its old width and height getters. The Ae package now uses a renamed drawable with composition-size getters, and the loader runnable the asset starts has a new name, so the asset no longer lines up with the code around it. It should parse the json, check the size and frame count, and pre-render frames the same way as before. The bitmaps made in the background should be recycled when the asset is released, so they do not leak.

Right now the constructor creates an AeCanvasDrawable from the json path and parses the composition with CompositionParser. If getWidth, getHeight and getFrameCount are all positive, it stores durationUs and starts one load thread that runs MaskAssetLoader. The static loadFrames helper uses the same three checks. It fills an opaque white background bitmap at the composition size, then draws each frame into its own ARGB_8888 bitmap. The comment notes that an invalid composition leaves no thread and no bitmaps, so getSize() returns 0.

The need comes from the rest of the SDK moving on. The drawable type is now AeDrawable, and it exposes getCompositionWidth and getCompositionHeight in place of the plain getters. That matches how the new LSOAeDrawable wrapper and AssetCompositionRender read sizes. The sibling LSOMaskAnimation is being moved to the same names, and its loader is now MaskAnimationLoadRunnable. So this asset needs the same treatment. I update the import and the constructor's drawable type, and I switch every size check and every Bitmap.createBitmap call in loadFrames to the composition getters. The loader passed to the thread becomes MaskAnimationAssetLoadRunnable. I keep the logic itself unchanged: the validity test still requires all three values to be greater than zero, the background still gets -1 per pixel, and frames are still drawn one per index from 0 to getFrameCount()-1. This is a rename to fit the new API, not a behaviour change.

The one new piece is ownership. The frames are made on the load thread, not handed in by a caller. So the asset needs a package-level hook the runnable can call to say those bitmaps now belong to the asset. LSOMaskAnimation gets an equivalent hook that sets its ownsBitmaps flag. Here the field the hook sets is called `released`. I still need to look at how release() reads that flag, and at how getIndex and getSize treat it. Otherwise, marking ownership could make the asset look already released, and its frames would then not be recycled as the comment promises. I could also have release() always recycle. But that would free bitmaps a caller might still hold in other paths, so an explicit hook from the loader seems the narrower choice.

Edge cases stay as they were. A composition with zero width, height or frames starts no thread. In that case loadFrames returns null as its javadoc says, and the asset takes nothing over. The runnable has to call the hook only after loadFrames succeeds, which I need to confirm in the new runnable class. MaskAnimationAssetLoadRunnable must exist with a constructor taking this asset and an AeDrawable. AeDrawable must still offer setBackgroundBitmap, setFrame and draw. Other users of AeCanvasDrawable in the package probably need the same rename.

A test should load a valid json and check that the frame count equals the drawable's getFrameCount. Each bitmap should match getCompositionWidth by getCompositionHeight. After release, the frames should be recycled. A json with zero size should leave getSize() at 0 with no thread started.